The flow tests under Robolectric have drifted apart. Each test class repeats the same screen qualifiers in its own @Config. The camera test keeps its own shadow for the duplicate-OS situation. The editor tests reach into a UI-layer helper to scroll a list to an item. The shared "tap" helper's name also clashes with local `tap(id)` extensions, which makes call sites hard to read. I want the flow tests to use one common set of helpers and one common shadow, with screen setup declared in one place. Every existing scenario must keep passing unchanged.

Today each flow test class sets up its environment on its own. CameraScreenTest uses `@Config(application = HostApplication::class, qualifiers = "w360dp-h640dp-xhdpi", shadows = [CameraTestDupOs::class])`. EditorEffectsTest, EditorScreensTest and the music-track test in TimelineViewsTest repeat the same qualifiers string. EditorScreensTest also adds a per-method `@Config(qualifiers = PHONE)` on the text-placement test. Every class drives views through `FlowTesting.tap`. The editor tests scroll their effect lists with `Finger.swipeTo` from `com.fenriro.sdk.veui.ui`, so test code depends on a helper in a UI package.

The naming is the most visible problem. EditorEffectsTest declares `private fun View.tap(id: Int) = tap(requireViewById<View>(id))`, a local extension that calls the imported top-level `tap`. Inside that class, `tap(R.id.editorBoardView)` and `tap(someView)` sit next to each other and resolve to different functions. I will rename the shared helper to `click` in FlowTesting and switch every call site to it. The local `View.tap(id)` helper can keep its name, because it then plainly delegates to something else. A rename is cheap, since the call shape stays the same: one view in, the tap happens and the looper idles as before.

For scrolling, I will move `swipeTo` into FlowTesting so that the flow tests import only from their own testing object. Calls become `FlowTesting.swipeTo(...)`, and the `Finger` import goes away. Any other users of `Finger.swipeTo` still need a look before I decide whether the old helper stays.

The shadow duplication is similar. GalleryImportTest probably already carries an equivalent shadow for the same duplicate-OS case. I will reference `GalleryImportTest.DupOs` from CameraScreenTest and retire `CameraTestDupOs`. I still need to check that the two do the same thing before I rely on that, because the camera tests depend on the recorder's file handling behaving as they did.

Removing the qualifiers from each @Config only works if the screen size is declared once in shared Robolectric configuration. I have to confirm that it is, because several assertions depend on geometry. The exposure test taps `cameraGesturesView` and expects the mark centred at `width / 2f` within 1f. The beauty slider drag uses `intensitySeekBar.width / 4f`. The hands-free test relies on the Record button no longer covering the countdown items. If the default device is narrower or has a different density, those tests could pass or fail for the wrong reasons. The `PHONE` override on the text-placement test also goes. That is only safe if the shared default matches what that test needs for placing text on the surface.

This work adds no behaviour, so the tests themselves are the check. Every scenario should run exactly as before. That covers segment recording at speed with delete-last and moving on to the trimmer, the free-space and length snackbars, photo mode, camera controls and exposure placement, AR masks, filters and beauty, green screen from the gallery, hands-free countdowns, PiP layouts, music import and removal, reset and start-over, draft restore, the debug viewer, the editor effect lists, the save-on-back dialog, time effects with undo, text placement and the music-track drag. They must all pass with the shared configuration alone. The geometry checks above are the ones that prove the screen size really comes from the shared place. Any leftover import of the old `tap` or `Finger` should fail to compile, so a clean build is part of the check.